The task center's screens are bound to a single route-switching entry point that writes navigation straight into the shared route state. That makes each screen hard to reuse or test on its own. Each screen should take explicit callbacks for opening, creating, stats and settings. The host should keep navigating between routes, and keep the shared "detail" saved-state key, exactly as it does now.

Today the host provides its content through ActionDispatcher2 built with classId 20 plus the route state and view model. That case calls TaskScreenKt.TaskRouteContent. It picks a panel by route type and hands every panel one onNavigate that sets routeState. Because TaskListPanel pushes TasksRoute$Stats, Settings and Create into that setter itself, a test has to drive the whole route machine to check one screen. ActionDispatcher2 also carries route and viewModel fields only for this one case.

I am splitting the screens so that TaskListScreen takes onOpen, onCreate, onStats and onSettings. The glue that maps these onto routeState moves into a dedicated lambda class, TaskScreenLambda. I keep its constructor shape, 20 plus routeState and taskViewModel, so the host call site changes only the type. TaskSelectionCallback turns an opened id into a DetailRoute. The leftover fields and case 20 come out of ActionDispatcher2. The "detail" key logic stays untouched. Tests should call TaskListScreen directly and assert that tapping a task reports id 2. They should also render TaskDetailScreen on its own to cover claiming.